The archive presenter still types its item parameters and constants against `ArchiveItemProvider`. The archive controllers, such as the cloud folder pickers, now hold and pass archive entries instead. So the presenter's copy, move, share, open, verify and add-to-playlist entry points no longer line up with what callers hand them. Its date formatting also calls a `DateFormatter` method under a name that doesn't match the formatter's API. I want the presenter to accept archive entries everywhere it takes an item and to format dates through the correct formatter method. Behaviour must stay the same, so the archive screens build and work as before.

Right now the presenter uses `ArchiveItemProvider` in many places. `copyItem`, `moveItem`, `addToPlaylist`, `verifyItem` and `openItem` take it as a parameter. The three `flatMap` functions for share, copy and move are typed on it. The code that builds a list item sets its position from `ArchiveItemProvider.TYPE_FOLDER` when `object.getType() == 1` and from `TYPE_FILE` otherwise. The collect step compares `item.getKind()` against `ArchiveItemProvider.TYPE_FILE`. That comparison decides whether to expand the item through `collectFiles` or emit a single entry at `rootPath`. Dates come from `DateFormatter.format`.

The folder-picker controllers now keep `ArchiveEntry` and `ArrayList<ArchiveEntry>` in their fields and constructors. `onFolderClick` receives an `ArchiveEntry` too. Whatever they forward to the presenter is therefore an archive entry, not a provider. The presenter has to speak the same type or those calls stop compiling. The date call needs to use the formatter's `formatDate` method.

This file already uses the simple name `ArchiveEntry` for a different class in the collect code. It creates `new ArchiveEntry()` and places the result at `rootPath`. I should confirm which import that resolves to, but it is probably not the archive-package entry. Importing `it.ixnenex.tdownloader.archive.ArchiveEntry` would clash with it, and Java has no import aliasing. I could rename the other class, but that reaches into code I don't need to touch. So I'll write the archive entry fully qualified at each use: the parameters, the `Function` generics and the `TYPE_FOLDER`/`TYPE_FILE` constants. The existing import stays as it is. It's verbose, but it leaves no doubt about which type each line means.

The logic must not change. `provider.getModel()` is still cast to `CloudServiceObject`. Per-item failures in share, copy and move still resume with an empty observable, so failed items drop out silently. The `flatMap` ordering note for moves still holds. I need to check that the archive entry's `TYPE_FOLDER` and `TYPE_FILE` have the same values as the provider's. Otherwise the list positions and the collect-step branch would silently change. The date logic is also unchanged. When size is positive and `getType() == 1`, a non-null modified date gets `" - "` and the formatted size appended. A null date falls back to the size alone. In the other branch `getModifiedAt()` goes straight into the formatter, possibly null. I need to confirm `formatDate` handles null the way `format` did.

Beyond this file, the callers still need a look. Anything that builds the `items` lists fed to share, copy and move, and anything that calls `openItem` or `verifyItem`, must pass archive entries. The `ArchiveItemProvider` import here may end up unused and should go if so. Other references to `ArchiveItemProvider` elsewhere in the project probably need the same treatment.

A test should pin down several things. The item built for `getType() == 1` gets the folder position, and any other type gets the file position. The date string combines the formatted date and size with `" - "` only in the size-positive, type-1 case. Share, copy and move skip failing items without failing the stream. In the collect step, entries whose kind equals the archive `TYPE_FILE` go through `collectFiles` under `rootPath` plus the item name, and other kinds become a single entry.